In the home screen adapter's notice marquee, the local variable holding the second notice slot is named `itemTextView2` even though it is a LinearLayout, not a TextView. The name misleads readers about its type. It should be named after the layout it refers to. Behaviour must not change.

When the number of notice records is odd, the adapter inflates `R.layout.noticelayout` for the final record. It sets the first text view to that record's title and hides the second slot by making `R.id.noticeLayout2` INVISIBLE. The variable for that slot is cast to LinearLayout but named `itemTextView2`. It sits next to `itemTextView`, which really is a TextView, so a reader could expect to call setText on it. That is a readability problem, not a bug.

I'll rename the local to `noticeLayout2` to match its view id and type, and update its one use in the setVisibility call. The variable is local to this branch, so nothing else in the file or project depends on the name. The even-count path or other loops may use similar names, and they probably deserve a look, but I'm leaving them as they are here. There is no logic to test. The code only has to compile, and the odd-count case should still show a single notice with the second slot hidden.